The transfer form and its confirm step are being moved onto the shared route plumbing, and the money-route helpers they depend on do not support that yet. Both routes will now remember their navigation link as something that produces the handler, not as the handler itself. Event collection currently assumes it always gets the handler, so their events would fail instead of navigating. Neither route can be recreated from a parcel either: restoring one fails with "No money route" or "No transfer route". Both routes should restore correctly and navigate on their events. The routes that remember the handler directly must keep working.

Today `FundsEffects.collectEvents` reads the remembered handler out of its `State` and casts it straight to `EffectHandler2`. Until now every money route remembered a `FundsNavigationHandler`, so the cast held. The transfer form (kind 7) and its confirm step (kind 6) now remember a zero-argument callable instead, because they hand it to `ComposeEffects.rememberUpdated` as a `Callback0`. With the current collector, the first event from either route would throw a cast failure.

I don't want to change every route to a factory at once, and I don't want the collector to carry two code paths. So I'll add a small private extension on `Any?` inside `FundsEffects`. If the value already is an `EffectHandler2`, it returns it as is. Otherwise it invokes the value as a `() -> Any?` and casts the result. Checking the handler case first keeps the existing routes that remember `FundsNavigationHandler` unchanged. The factory itself will be a class that takes a navigator and a kind and returns `FundsNavigationHandler(navigator, kind)` when invoked. It mirrors the existing handler's constructor, so the routes only swap the type they remember. One consequence is that each event builds a fresh `FundsNavigationHandler`. That looks harmless because it only wraps the navigator and kind, but I should confirm it holds no state worth keeping between events. If the remembered value is neither form, the cast to a function type still fails loudly, which I prefer to silently dropping an event.

Building the confirm step's view model also moves. `TransferLambda` kind 27 built the `TransferConfirmPresenter` from the route's details. The generalized `RouteCallback`, which now takes any route, covers kind 27 instead. So I'll drop the 27 branch from `TransferLambda` and reword its doc to point at `RouteCallback`. Before removing it, I need to check the project for any remaining `TransferLambda(..., 27)` construction. With the branch gone, that call would fall into the `else` branch and misbehave: it would try to treat the route as a `TransferAmountViewModel` instead of failing with a clear error.

For restoration, `FundsRouteCreator` has no case for kind 0, and `SubRouteParcelCreator` has no case for kind 26. Both fall through to the `IllegalArgumentException`. I'll add kind 0 to build a `TransferRoute` from three strings, and kind 26 to build a `TransferConfirmRoute` from a key string followed by a `TransferConfirmDetails` parcelable, read with that class's loader. These reads have to match each route's `writeToParcel` order exactly. I still need to check that `TransferRoute` writes key, sourceId and targetId in the same order its constructor takes them, and that the confirm route writes its key before its details. I'll update the creators' KDoc to list the new kinds.

One layout point: the new extension is declared inside the `FundsEffects` object, directly above `launch`. Its indentation is off, so I'll keep it private and tidy the formatting so `launch`'s doc comment still sits with `launch`.

Tests should pin down four things. Parceling a `TransferRoute` and a `TransferConfirmRoute` and reading them back through their creators must give equal fields. `collectEvents` must dispatch an event correctly when the state holds a plain `EffectHandler2` and when it holds the factory. `RouteCallback` kind 27 must call the confirm presenter factory with the route's details. Finally, an unknown kind should still fail in each creator.